The car number input view refers to RxJava and its own helper extensions through opaque short names such as m_2, b_2, .u(...) and .F(...), and it imports the helpers from a package that does not match where they now live. Nobody can tell at a glance what the cursor-blink timer does or what it holds on to. The view should use the real RxJava names and correct helper imports, with the cursor blinking exactly as it does today.

Right now startCursorBlink builds a 500 ms interval through m_2.u, runs it through applyObservableSchedulers, and subscribes toggleCursorVisibility through .F. The resulting handle sits in cursorBlinkDisposable, which is typed as b_2. Those names are unclear. From how they are used, m_2 is probably io.reactivex.Observable, b_2 is Disposable, u is interval, and F is subscribe. The sibling register views use the same shapes and are being moved to the same names: RegisterLoadingView's interval/observeOn/subscribe chain and the Disposable fields in the web view and step controller. That makes the mapping fairly safe. The three extension imports, setBackgroundResourceIfPositive, setHeightDp and showKeyboard, point at an extension package. The other files resolve helpers like logThrowable from app.binding.adapter, so I'm moving these imports there too.

I'm doing a straight rename and not reworking the blink logic, for example into a handler or animator. The aim here is readability across the register screens without changing behaviour. A rename keeps the timer period, the scheduler helper and the callback as they are. One edge case is toggleCursorVisibility's Long parameter: it must still match the interval's emitted type for the method reference to compile. Since Observable.interval emits Long, it does. applyObservableSchedulers stays imported from extension. I should check that this is still right rather than assume it moved with the others.

Other callers of these aliases across the project still need a look. A test should pin down that the cursor toggles on each 500 ms tick and that disposing cursorBlinkDisposable stops the toggling.